Part of a readability pass over the coins code. `getCoins` names its `Context` parameter `act`, which suggests an Activity. The ranking rows repeat `String` casts when building the nickname. Both make the code harder to read. Clearer naming and simpler expressions are wanted, with no change in behaviour.

Today `getCoins(Context act)` reads the current user's coins through `MApplication.getCurrentUser(act)` and caps the result at `COINS_MAX`. The name `act` is misleading because any `Context` is accepted. Renaming the parameter to `context` changes nothing for callers, since Java call sites never refer to parameter names. In the ranking loop, the nickname gets the country in brackets, or "[###]" when the country is null or shorter than one character. The expression casts `row.get("country")` to `String` twice. Those casts are probably redundant because the row's values look to be typed as `String` already. Dropping them only compiles if that holds, so the compiler confirms it.

I keep the null check before the length check. Short-circuiting still protects `.length()` from a null value. The concatenation result is unchanged. A test should pin down three cases: "Bob" with "FR" gives "Bob[FR]", and a null or empty country gives "Bob[###]". It should also check that a stored balance above `COINS_MAX` still reads back as `COINS_MAX`.